The draft and complete list fragments, their presenters and related helpers look up their host activity through a custom accessor, and the RxJava code uses unclear short names. The goal is to use the standard fragment activity lookup and the readable RxJava types throughout, so the dubbing screens stay understandable and keep behaving as they do now.

In DraftListFragment the host is found through getHostActivity() in two places. When a result code of 101 comes back, the activity is finished, but only if it is a DubbingMineActivity. In updateDraftCount, tab index 1 on DubbingMineActivity gets the new count. CompleteListFragment, DraftPresenter and CompleteListPresenter call the same accessor, and the presenters fall back to AppContextHolder.appContext when it returns null. The plain androidx getActivity() returns the same nullable host, so I will use it everywhere instead of the wrapper. That way every caller relies on the standard lifecycle-aware lookup, and the dubbing code does not depend on the wrapper.

The instanceof checks already treat null as "not DubbingMineActivity", so a detached fragment is still a no-op. Nothing else in the logic changes. In the same pass I replace the unclear RxJava names with CompositeDisposable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). A test should pin down three things. A 101 result closes only a DubbingMineActivity host. The draft count reaches tab 1. Both paths do nothing while the fragment is detached.